The button on the favourite stickers screen does not turn the favourites into a WhatsApp pack. Tapping it only shows a help hint. When pack creation does run, the last favourite is dropped, so a single favourite gives an empty pack. The stickers are also never saved under the new pack, and WhatsApp is never told the pack exists. The button should first ask for confirmation. It should then create a pack holding every favourite, open that pack's details screen, and make the pack available to WhatsApp through the content provider.

In `CreateDefaultPackCoroutine`, the loop over the adapter stops at `itemCount - 1` because of an old assumption that the last row is not a sticker. The fragment adds no trailing row, so the last favourite is always lost, and one favourite yields nothing. After `savePack`, each prepared sticker goes through `updateSticker`. These rows are new for this pack, so that probably writes nothing. The code then calls `deleteSticker` with the pack identifier, which at best does nothing useful here. It also never refreshes the contents.json that the content provider serves, so WhatsApp could not see the pack even if its rows existed.

My fix is to loop over the whole `itemCount` and insert each sticker with `insertSticker`. After the inserts I update the pack row by its identifier and call `PacksManager.syncPack` so the provider's file matches the database. I keep the existing order: the pack row is written first, then its stickers. The navigation currently goes through helpers with unclear names and a trailing `20` argument. I replace that with `MyPackDetailsFragmentArgs` and `NavHostFragment.findNavController`, navigating to `R.id.myPackDetailsFragment` with the args bundle. This keeps the destination and arguments explicit, and it stays inside the view lifecycle scope on the main thread as before. The `StickerPackLoader` import moves to the `loader` package.

Other parts have to change too. The favourites dialog becomes a confirmation with a create button that runs the dispatcher, instead of a hint with only OK. The new pack should get the usual "My pack N" name. The non-Sticker cast outside the try block is left as it is. The test should add three favourites and confirm the dialog. It should then check that navigation lands on the pack details screen, that the DAO holds three stickers for the pack, and that a provider query on the pack's stickers returns the same file names.